Several Robolectric tests need to reach the News index's Reporters channel. Today each one copies the same scroll-down-then-tap loop, and some also copy the post-menu picking. One test even borrows these helpers by instantiating another test class. This duplication makes the tests fragile and tedious to keep in step. The shared steps should live in one reusable place that every test calls.

In EditPostTagsTest the code first waits up to 20 idle rounds until "Reporters" shows among visibleTexts(). Whenever it is not there yet, it scrolls the current screen's first list to its last adapter position, falling back to position 0 when the item count is unknown. It then waits for a MagazineFragment to become the current screen, tapping "Reporters" until one appears. PostingTest has the same loop, but with requireView() and non-null assertions. EditOwnPostTest keeps it as an internal openReporters plus a pick helper, and EditOwnPostTagsTest reaches those by constructing EditOwnPostTest. The test harness SignedInApp already holds idleUntil, lists, tapText and visibleTexts, so it is the natural home for these steps. The alternative the code suggests, another test class holding internal helpers, is exactly the coupling I want to get rid of.

I'm moving the null-tolerant version into SignedInApp as openReporters(), which returns the MagazineFragment. That way a screen without a view just retries instead of throwing. Here the call site becomes a single line, and the MagazineFragment import is no longer needed. The menu picker also moves, and it now takes the post text as a parameter instead of reading EditOwnPostTest's field. The tests themselves pin the behaviour: each must still land on the channel and open EditPostFragment, and two must first find the visible floating button.